The continuation that resumes a suspended profile save in the config store still re-enters `saveProfile`. The store's save entry point for the Russian profile now has a different name, so resuming a paused save does not reach it. Resuming should continue that save, and the class documentation should name it.

Today `r` stores the incoming result, ORs `0x80000000` into `label` to mark a resumed call, and re-enters `owner.saveProfile(null, null, false, this)`. The javadoc also names `ProfileConfigStore.saveProfile`. The sibling continuations are being pointed at the store's real method names: `LoadContinuation` to `loadProfileState`, `RefreshContinuation` to `initAead`, and `ConnectContinuation` to `readDecryptedConfig`. By the same pattern, this one should re-enter `saveRussianProfile`.

I could keep a `saveProfile` alias on the store that forwards to the new method. That would leave two names for one state machine, and the other continuations don't do that, so I'll retarget the call and the doc instead. I still need to confirm that `saveRussianProfile` takes the same four parameters: two nullables, a boolean, and the continuation. I also need to confirm that it reads its progress from `label` and `result` as before. Nothing else in `r` changes. A test should resume the continuation with a value and check three things: the value lands in `result`, `label` gains the sign bit while its low resume bits are kept, and `saveRussianProfile` is invoked with this same object.